Several fields in the dance game canvas have names that no longer describe what they hold, which makes the class hard to read and maintain. The "scroll" and "graph" state actually drives the bouncing coloured trail. The "dancer position" fields are the trail's moving point. The "timer" image and counter render the clears count. A field named as a text width holds the wrapped bubble text's height, and a comment has to explain this. The offsets table is named for items but holds dance-frame offsets. Rename these so the names match their meaning, with no change in behaviour or save format.

Right now the canvas keeps a cluster of fields that model the animated line trail on the right half of the screen: graphStartX and graphStartY are the fixed point that every trail line is drawn from, scrollMode chooses whether the point moves horizontally, vertically or both, scrollTimer counts up to 5000 before a new mode and colour are picked, and scrollColor is the colour pushed with each trail point. dancerPosX and dancerPosY are the 10-bit fixed-point position that is passed to pushTrailPoint and bounced inside the bounds box. None of this touches scrolling or the dancer, so anyone reading the update loop next to the real bubble-scroll logic (scrollOffset, scrollLine, scrollDirection) can easily mix up the two.

The counter fields have the same problem. timerImage, timerGraphics, timerWidth, timerHeight and timerDirty make up the off-screen buffer where the three zero-padded digits of clearCount are drawn. The dirty flag is set when a clear increments clearCount, so "clears" is the right name. textWidth is assigned from measureText on the wrapped bubble text, compared against bubbleClipHeight and used to centre the text vertically. It is a height, and a comment in the update code currently warns about that. itemOffsets holds x,y pairs per dance style frame, and danceOffsets says that directly.

I'll make this a pure rename and change nothing else. I'll call the trail group trailOriginX/Y, trailMode, trailTimer, trailColor and trailX/Y, which fits the existing trailOffset, trailIndex and pushTrailPoint. resetScrollState resets the particle buffer, the trail position and the bounds, so it becomes resetTrail, and its single caller in the state reset changes with it. I could also regroup the fields or split the trail into its own helper class. That would make this harder to review and mixes structure with naming, so I'll leave it for later. While I'm in the loading code, the local os that holds the status bundle becomes statusBundle.

The save and load routines write and read these fields as a fixed sequence of ints. Renaming can't move anything, but I have to keep the field order exactly as it is in both places so existing saved data still loads. I'll also leave velocityX/Y, speedX/Y and the bounds fields alone, because they are still accurate. The one comment that explained the odd textWidth meaning can now be shortened to describe only the scroll behaviour. The comment on the offsets table moves to the new name.

The fields are all private to this class, so the compiler will flag any use I miss. I should still search for the old names in other places such as comments or resource documentation. Since DanceGameCanvas extends DialogCanvas, I'll also check that no new name collides with an inherited member. trailX and trailY are the most likely candidates to clash there.

For testing, behaviour must be identical. Serialising a game state before and after should produce byte-for-byte the same output, and a saved state must round-trip through load. Visually, the trail should still bounce and change mode and colour every 5 seconds. The clears counter should still redraw after a clear. Long bubble messages should still scroll and get the extended duration. Dance frames should land at the same offsets, including the fallback to the previous frame when an image is missing.